When unbinding a Sina, QQ or Renren account on the third‑party account screen, the code calls a method named as if it starts authorization. The auth helper's abstract methods have names that do not match their jobs, so unbinding reads wrong and is easy to break. Unbinding should plainly clear the stored session.

Each unbind case in the click handler logs a tracker event, nulls the local uid (sinaUid, qqUid, renrenUid), calls startAuth() on the matching binder, and then reports "解绑成功！". Read literally, that is an unbind that begins a new authorization. The abstract helper has the same problem in other places. getScope is the third argument to the b_2 client, next to the app key and redirect URL, yet its name does not say what it returns. handleResponse, decodeResponse(byte[]), shouldOverrideUrl(String) and buildParams also do not describe their jobs. The subclasses probably already clear the session in what they call startAuth, but I still need to check each one.

I am renaming the abstract contract to clearSession, getUid, getAuthorizeUrl, share, uploadImage(png), follow(screenName) and getUserInfo, and pointing the three unbind cases at clearSession(). The other choice is to keep the names and add a separate unbind method, but that keeps the misleading names in place. Every subclass and every caller of the old names has to be renamed too. getAuthorizeUrl is still called from the base constructor before subclass fields are set, so it must keep returning a constant. A test should check that unbinding removes the stored token, that isSessionValid then reports false, and that no auth web view opens.